The counter in JSUtilFileManager called pendingCount does not hold pending items. It is set from the scan log's upload count and shown as the number of analysed pages in the scanning list and the analysis count. The name should say what the counter actually tracks.

Today ScanLogListener sets pendingCount from it.uploadCount. AnalysisRepository passes it in as analysisCount. The scanning list screen shows it as secondColor, halving it rounded up when isDouble is set, just as it does for downloadedCount. isFinished adds it to the failed, skipped and error counts, and the reset path zeroes it. Nothing uses it as a queue of pending work, so the name misleads anyone reading the completion check or the logs. The logs already print it under the label "analysisCount".

I'm choosing a plain rename to analysedCount over adding a second counter or changing its semantics, so behaviour stays as it is. That means every reference has to move together: the field, the isFinished KDoc example, reset, ScanLogListener, AnalysisRepository, the ScanManagerExecute log lines, and the secondColor binding here. Other call sites probably exist and still need a search. A test should confirm that isFinished and the duplex halving give the same results as before.